In GameLocaleHelper, the Locale parameter of the constructor, getInstance and init is named with a single letter, l. That letter is easy to misread as the digit 1 or as I. The parameter should have a descriptive name so the locale-handling code is easier to read and review. Behaviour must not change.

Today the private constructor, the static getInstance and the private init all take a Locale called l. The constructor passes it to init, and getInstance passes it to the constructor only when instance is null. init checks it for null and then picks which I18NBundle.createBundle overload to call on "localization/myBundle". The single-letter name is hard to tell apart from the digit 1, especially in the null check and in the createBundle call. Renaming it to locale in all three methods fixes this. I'm not renaming the fields or the methods themselves, so nothing else should need editing.

Parameter names are not part of a method's signature, so callers of getInstance are unaffected. I'll still do a quick search for anything that might depend on parameter names, such as reflection. I need to replace every use inside each method body so no stale l is left. This matters most in init's two branches, where the null-locale fallback has to keep working. The existing comments stay correct. Since behaviour is unchanged, compiling and running the existing tests is enough. If there are no tests, a check that getInstance(null) still loads the default bundle would pin the null branch down.